The devotional reminder tests read the scheduled alarm in a way that also takes it out of Robolectric's record of scheduled alarms. The tests should only inspect the daily reminder alarm (after setting a time and after a reboot) and leave it scheduled, so that the recorded alarm state still matches what the app scheduled.

In DevotionalTest, both the reminder-setting test and the reboot test fetch the alarm with ShadowAlarmManager.getNextScheduledAlarm(). Then they assert on its type, RTC_WAKEUP, on its INTERVAL_DAY interval, and on the trigger time built from the saved "spdrr" value. As far as I know, that call pops the alarm from the shadow's list. So any later check in the same test, or any helper that reads the shadow's alarms, would see an empty schedule even though the app never cancelled anything. Any later step that counts or cancels alarms would then pass or fail for the wrong reason. The call may also be deprecated in the Robolectric version in use, but that needs checking.

peekNextScheduledAlarm() returns the same ScheduledAlarm without removing it, so every existing assertion stays as it is. LivesTest's reminder test already makes the same swap, and other test files probably need a search for the same call. The assertions on type, interval and trigger hour and minute remain what the tests pin down.